Conference calls get stuck or end wrongly on some error paths. If joining a started conference fails (the background call, the room join or the first prompt throws), the caller hears nothing and the call just waits. If sending the speakers info fails, the call tries to play an error prompt even though its media is already stopped, so nothing plays and the call may never end. Re-arming the inactivity timer can also leave an earlier timer live, which later fires on its own. Every failure should reach a clean end.

When the conference is already started and the caller gives the correct id, I call initBackgroundCall, addCall and setTreatmentForCorrectId in one try block. The catch only logs, and the comment says outright that the call then waits with no prompt pending. Nothing ever arrives to move it on. I want the catch to play the conference error audio and store it in m_errorTreatment. The branch in treatmentDoneNotification that matches m_errorTreatment then handles its end, and the comment I'm writing says that end ends the call. That reuses the normal error flow instead of tearing the call down with no word to the caller.

The sendInfo failure is the reverse case. In that branch the media is already stopped, so playing an error prompt can't work and no completion will ever come. Here I skip the prompt and call m_callEndListener.endCall(getKey()) straight away. A prompt only makes sense where the media still runs, and that is the one thing that splits the two cases.

For the inactivity timer, the setup code replaces m_callTimerTask each time it runs. Once the field points to the new task, the old one can't be cancelled, so it can still fire timerFired and play the error prompt on a call that is fine. Calling cancelInactivityTimerTask before making the new task fixes this. I should check that it copes with a null task on the first run. Tests should cover three things: a throwing initBackgroundCall leads to the error prompt and then the end of the call; a failing sendInfo ends the call without playing anything; arming the timer twice leaves only the second task live.